The parsing entry points in JsonParsers are named parseA through parseG. From a caller's side you cannot tell that parseB reads an object or that parseE reads a number without opening the file. Only the one-line Javadoc on each method gives it away. Callers and the adapter classes that wrap these methods inherit the same opaque naming. I want each entry point named for the JSON kind it reads (value, object, array, string, number, boolean, null), with behaviour left exactly as it is today.

Today parseA peeks the next token and dispatches. BEGIN_OBJECT goes to parseB, which builds a LinkedHashMap in name order. BEGIN_ARRAY goes to parseC, which builds an ArrayList. NUMBER goes to parseE, returning a Double via nextDouble. BOOLEAN goes to parseF and NULL goes to parseG, which consumes the null and returns null. Any other token falls through to parseD, which calls nextString. parseB and parseC recurse back into parseA for each member. Everything is wrapped in the shared read helper. Nothing here is broken. The problem is purely that the letters carry no meaning, so every reader has to map letters to kinds in their head.

I'll rename them to parseValue, parseObject, parseArray, parseString, parseNumber, parseBoolean and parseNull, taking the names straight from the existing Javadoc. I'm not adding deprecated forwarding aliases under the old letters, because that would keep the confusing names alive. The switch body, the default-to-string fallthrough and the recursive calls stay the same apart from the names. The one subtle spot is recursion: both parseObject and parseArray must call parseValue, not a stale name.

Other code has to follow. The existing adapter wrapping parseA becomes ValueParserAdapter, and its comment is now in English. Each of the other kinds gets its own ValueReader adapter with a shared INSTANCE. Any other callers of the old names across the project still need a look, because they will fail to compile until they are updated. A test should pin down that parseValue on a nested document gives the same Map, List, Double, Boolean and null structure as before. It should also pin down that object key order is preserved and that each adapter delegates to the matching method.